The conversation card row's view holder is hard to read and maintain. It reaches its views through single-letter binding fields, calls a few helpers through names that say nothing about their purpose, and does not match the card layout's binding or the current signatures of the status, info-chip and photo-adapter APIs it uses. The holder should address every view of the card by a meaningful name and use those APIs as they are now. The card must look and behave exactly as before: the badges, nickname, avatar, online status, info chips and photo strip all stay the same.

Today the bind code in CardInfoViewHolder touches the card through fields called g, f, j, d, b, k, e, i and h. To know that g is the real-person badge, f the wealth badge, j the nickname, d the avatar, b the status row, e and k the status icon and text, i the info chip list and h the photo list, I have to follow each field back to its use. The flexbox setup calls O(0), and the status switch goes through OnlineStatus.statusOf. Nothing in these names says what they do, and every edit to this holder starts with working them out again.

The fix is to bind the item_card_info layout through a binding class whose fields are named after the views: avatar, tvNickname, ivRealPerson, ivWealth, statusLayout, ivStatus, tvStatus, infoList and photoList. After that the holder is mostly a rename. It keeps the same `binding?.let` structure, the same visibility rules and the same resources for each status. I could keep the old fields and add comments, or wrap them in local vals with better names. But the unclear names would still be the ones the compiler checks, so renaming at the binding is the only way the fix holds.

The same pass has to follow the APIs this holder calls, which probably get renamed in the same change. The status lookup becomes OnlineStatus.codeToValue, which I expect still returns the same "active", "online" and "busy" strings. I still need to check that, because any mismatch silently drops every member into the offline branch. InformationBean's text argument becomes message instead of content. AnchorImageAdapter takes items instead of list. The flexbox direction is set through the flexDirection property with 0, which matches what O(0) was passing. I still need to confirm that 0 is the row direction the chips used before.

One edge case comes with the InformationBean change. Tag names come from tag.tag_name, which can apparently be null. If message is a non-null String, passing a null name would not compile, so I fall back to an empty string. That means a tag with no name still shows up as an empty chip, which keeps the chip count as it was. The other defaults stay as they are: age and constellation chips use sex 1 when it is missing, the wealth level counts as 0 when absent and hides the badge at 0 or below, and the status falls back to 0, which lands in the offline branch.

The photo list keeps its existing behaviour. imgList still drops only the first picture, while the thumbnails keep the mismatch the existing comment describes. That is not mine to change here, so I leave the code as it is. The touch pass-through on the chip list and the photoAdapter callback into openPhotoBrowse carry over unchanged apart from the adapter's parameter name.

A test should bind a card and check each named view. The real-person badge should be visible only when is_show_real_person_authentication is true. The wealth badge should be gone at level 0 and visible above it. Each of the four status branches should set the matching text and colour. The chip list should hold the age chip first, then the optional nation and constellation chips, then at most three tags, including a null tag name. The photo list should get its adapter and open the browser with the drop-one image list.